The screen Render methods and composable helpers get their ComposerImpl by a hard cast from the Composer they are passed. The import of RecomposeScopeImpl also points at the old androidx package. Any Composer that is not exactly a ComposerImpl breaks them. Every call site should obtain the composer in one consistent, tolerant way, with imports matching where the runtime types now live.

In RemindersSettingsScreen.Render, the Composer parameter is cast straight to app.ui.content2.ComposerImpl before startRestartGroup and the skipping check. That cast assumes the runtime always hands over that concrete class. If anything wraps or substitutes the composer, it fails with a ClassCastException at the first screen rendered. The same cast is copied across the other screens, the currency formatting helpers and the Kotlin content lambdas. Because RecomposeScopeImpl now sits in the runtime package, the androidx import is stale as well.

I prefer one factory, ComposerImpl.of(composer), over fixing each cast by hand. It puts the conversion in a single place, so every caller behaves the same. I keep the restart group keys and the changed-bit skip logic exactly as they are. I still need to check what of does with an unexpected composer. Tests should confirm that Render still skips or runs according to bit 1 of changed and getSkipping.